The race code uses names that say the wrong thing, which makes it hard to follow. The table of per-face stat bonuses in the game controller is named as if it held car stats. The car method that returns the car to the previous gate has a camera name, though its own doc comment calls it a respawn. In the Car class and the particle class, fields have names like shield, slot and coins that do not match what they hold. I want every name to say what it holds or does, so readers and tests stop being misled. Gameplay must not change at all.

In the game controller, `carStats` is a public 5×3 table. The comment above it already says it is indexed [face][stat] and that every row sums to 15, so a face only moves points between stats. The selection screen reads it by `cursorIndex` to draw the 60% bonus bars. `Car.computeStats` reads `game.carStats[slot][2]` and adds it to the base max speed. So the table is about rider faces, not cars. Naming it `faceStats` removes that contradiction. For the same reason, the Car field `slot`, which `loadSprites` sets from `charIdx`, should become `face`.

The key-49 handler runs when `hintVisible` is set. It sets `snapTimer` to 10 on the player's car and calls `followCamera()`. That method's doc comment says it moves the car back to the previous gate's midpoint, and its body clears the hint for player 0, so it is a respawn and should be called `respawn()`. A few other names are also wrong. The field `shieldTimer` is documented as ticks of being held at a standstill, so it becomes `holdTimer`. In `GameData`, the counters named hits, misses, coins and the rest are really a particle's position, velocity, life and kind, and `coins` is the lifetime that `reset` zeroes. `steerSensitivity` scales saved upgrade points, so it becomes `upgradeStep`. `effectCapacity` probably means a particle lifetime.

I am keeping this a pure rename and not adding wrappers or deprecated aliases. The table is filled once, at startup in the controller, and read in only a few places. A second name for the same array would only keep the confusion alive. I also leave the values, the index order and the percentages alone. Each row still holds the same numbers, the bars still scale by 60/100, and the same keypress still sets `snapTimer` before the move.

Every reader has to move in step, because these are public fields and the code must compile against them. That covers `computeStats`, the selection-screen drawing, the key handler, `reset`, the Car constructor, and the tests that touch `me.slot` and `shieldTimer`. The test harness reads fields by string through `field(game, ...)`, so I still need to grep for any string lookup of the old names. A leftover string would only fail at run time, not at compile time.

The tests should pin down that nothing behaves differently. The championship test should still see `face` equal to 2 and car type 1, and it should still get a max speed of 196 and an accel of 20 from the same bonus row. The race-events test should still find 10 ticks of `holdTimer` on every rival after the blast, 0 on the player, and a `burstIndex` of 0 for the screen shake. It would also help to check that pressing 49 while the hint shows still clears `hintVisible` and moves the car back to the gate.